The store details screen routes bus events through an opaque, index-based action object, which makes it hard to tell which events it reacts to. This matters most for the model's staged load (reward, then details, then the loaded store). The screen should visibly refresh when the store loads and show "not found" when it is missing. Reward and detail fetch outcomes, success or failure, should mark their step done and let loading continue.

Right now subscribeEvents in BaseStoreDetailsPresenter hands every RxEventBus event to PresenterEventAction(this, 0). That wrapper dispatches on a bare integer, so nobody reading the presenter can see which events it handles. I want the handling written inline as a lambda that switches on the event type. StoreDetailModel.StoreModelLoadedEvent calls refreshStoreDetails, and StoreNotFoundEvent calls showStoreNotFound. The reward task's success and failure events both set rewardLoaded on detailModel and call fetchStoreData. The details task's two events do the same with detailsLoaded. Treating failure like success is deliberate: a failed reward or details fetch should not leave the model stuck before its next step. The detailModel?.run guard means nothing happens if no model is set yet. I'll add a short comment naming the load order, and the two task imports.

I'm choosing an explicit when over a better-named action class because the mapping is small and reads best next to the subscription. The subclass CustomMerchantPartnerDetailPresenter uses the same inline style for its second subscription, binding the shop button on StoreModelLoadedEvent. Tests should check that each event triggers its handler and that both success and failure set the matching flag and continue fetchStoreData. I should also check whether any other PresenterEventAction indices still rely on the old dispatch.